FindViewModel now exposes its product-list and search-result LiveData as Kotlin properties instead of getter methods, so FindArticleProductActivity no longer lines up with it. The screen must keep observing both streams and render the product list and search results exactly as before.

Right now initViewModel in FindArticleProductActivity calls getViewModel().getProductListLiveData() and getSearchProductLiveData() and attaches observers. Each observer switches on it.status and handles HttpResponseStatus.Status.SUCCESS through it.response. The view model is being reworked to expose that state as properties, probably named productListLiveData and searchProductLiveData. The same kind of change appears elsewhere, where tabAdapter.setSelectedPosition becomes an assignment to selectedPosition. So the activity has to read the properties directly. I could add getter shims in the view model instead, but that would keep two names for the same LiveData, and the rest of the project is moving to property access.

Only the access path changes. The observer lambdas, the status handling and the lifecycle owner passed to observe stay as they are. I still need to check that the properties keep the same LiveData element type, so it.status and it.response still resolve. I also need to find any other callers of the old getters. A test should confirm that emitting a SUCCESS value on each LiveData still fills the product list and the search results.